Two problems in BitmapUtil. The method that saves a bitmap to a file never closes its output stream, so file handles leak. When the expensive badge bitmap is shorter than the previous bitmap, the merged image also draws the previous bitmap offset wrongly instead of at the top. Both should be fixed.

The save method opens `fout`, and on failure it prints the trace, deletes the file and returns false. Nothing closes the stream on either path. I'll add a finally block that closes `fout` when it is non-null and swallows any IOException from close with a printed trace. That covers both the success return and the error return without duplicating close calls. I still need to check where `fout` is declared, since it has to be in scope before the try.

In the merge code, the comment says only prevBitmap is centred vertically, and expensiveBitmap stays at y 0. The code uses `Math.abs` on the height difference. So when prevBitmap is taller, it still gets pushed down by half the difference and can be clipped or misaligned. Clamping with `Math.max(0, ...)` keeps the centring when expensiveBitmap is taller, for example heights 40 and 30 give a top of 5, and puts prevBitmap at the top otherwise. A test should check both orderings of heights and the equal-height case.